The key-handling helpers behind the touchpad screen have names that say nothing about what they do: they all end in "Lambda", and the one that looks up device labels takes a parameter called p1. Reading the touchpad, media remote and slides remote code means opening each helper to find out whether it sends a fixed key, queues a key or Ctrl chord, or resolves a device name. I want these helpers and that parameter to carry descriptive names, with every call site updated, so the screen code reads plainly. Behaviour must not change at all.

The touchpad screen drives everything through three small callable classes. The media and slides remotes both receive an onKey callback built from DeviceLabelOrKeyLambda with a class id: 0 queues a "media" event, 1 queues a "key" event, and any other id looks up a device by id and returns its name or the first eight characters of the id. The text field in Touchpad uses KeyEventQueueLambda: id 0 queues a plain key press for each typed character and for the Done action, and id 1 queues a Ctrl chord when a hardware Ctrl key is held with a character. The slides and media buttons, and the volume keys on the slides remote, use KeyPressLambda, which maps an id to a fixed key name and hands it to onKey.

The trouble is readability, not behaviour. "Lambda" only tells a reader that the class is a function type, which the signature already says. The parameter p1 in the label helper is the generic name a function type's invoke gets, and the KDoc repeats it, so the comment reads "queue p1" instead of saying what is passed in. A reader of the screen cannot tell from the call what RemoteKeyPress-style behaviour or label lookup is going to happen.

The code hints at a bigger fix: every one of these classes switches on a class id, so each could be split into separate, single-purpose functions, with the device-label branch moved out of the key helper completely. I am not doing that here. Splitting would change the call sites' shape, change how the types are used elsewhere, and bring in behaviour risk that a naming pass should not carry. I am renaming instead: KeyPressLambda becomes RemoteKeyPress, KeyEventQueueLambda becomes QueueKeyOrChord, DeviceLabelOrKeyLambda becomes RemoteKeyOrDeviceLabel, and p1 becomes key in invoke and in the KDoc. Each name states the branches the class actually has, so the mixed nature of the label helper stays visible rather than hidden.

The edge cases are all about keeping behaviour byte-for-byte. The class ids at each call site stay the same: 0 for media and 1 for slides in the remote callbacks, 0 for typed characters and Enter and 1 for the Ctrl chord, and 0 to 3 for the slides buttons. The label fallback still uses take(8) on the id, and the cast of list elements to Device up to the first match is left as is. The Ctrl path still reads the character without meta state and lowercases it. None of the constructor parameters or their order change, so only names move.

Beyond this screen, the three class files have to be renamed along with their declarations, and any other caller needs updating. The label branch of the renamed label helper is probably used somewhere that shows device names, with an id other than 0 or 1, and that site still needs a look so it compiles against the new name. References in comments or docs elsewhere should be checked for the old names too.

A test should pin down that the rename is behaviour-neutral: the label helper with id 0 queues a "media" event and with id 1 a "key" event carrying the given key, and with another id returns a matching device's name or, for an unknown id such as "0123456789", returns "01234567". For the chord helper, id 0 should queue a plain key and id 1 a Ctrl chord, and RemoteKeyPress should pass the same fixed key names for each id as before.